The cache classes are reached through a static accessor named readFile(), but calling it does not read anything. It just hands back the shared cache object, and the actual loading or saving is done by loadAsync and saveAsync on that object. Every call site that reads readFile() and then saveAsync is confusing. Callers should reach these caches through the conventional singleton accessor name, so that the code means what it says.

Here the fragment gets RecommendColumnListCache through readFile() in two places. The first is to load a cached ColumnResponse when the dialog has been shown but the order has not been fetched yet. The second is to save a non-empty result after the request succeeds. Both uses only need the shared instance; the file I/O happens in loadAsync and saveAsync. So the name readFile() misdescribes what the call does, and this is most jarring on the save path. I will switch both calls to getInstance(), which matches how ContentRepository is already reached and makes the singleton nature obvious.

The rename has to cover every cache class and every caller together. That includes TodayNewsCache, LoginSuccessCache, ChannelCache, SubscribedVideoCache, GalleryColumnCache and RecommendVideoCache, which are used in several fragments and activities. The cache base class probably needs its static accessor renamed too, and I still need to check that. The callbacks and the conditions around them stay the same. A test should confirm that getInstance() returns the same object on repeated calls, and that a save followed by a load still round-trips the data.